In the QR code result screen, some local variable names do not describe what they hold. The parsed value is called `encodedText` even though it is the raw decoded value. The app found for a URL in the label switch is called `sp2`. These names make the code harder to read and easy to misread. The goal is clearer names with no change in behaviour.

In `QrCodeResultFragment`, after generating the image, I call `QrContentParser.encode(qrString, barcodeFormat)`. I keep `encoded.value` in a local named `encodedText`. That name suggests the text was encoded again, but it is the plain content value the parser extracted. It gets normalized with `EventFormatter.normalizeUrl` and passed to `QrContentParser.findAppForUrl`, so `rawValue` describes it better. Inside the `URL` branch of the label switch, the found app sits in `sp2`. That is an unclear name, apparently meant to avoid clashing with the outer `supportedApp`. I'll call it `urlApp`, which still avoids the clash and says what it holds.

This is a rename only. Every use of `encodedText` in this method must switch to `rawValue`, or the build breaks. The rename is local, so nothing outside the method is affected. I could have reused the outer `supportedApp` inside the switch instead of calling `findAppForUrl` a second time. That would change the structure, though, and I want to keep this a pure naming cleanup. The same idea applies elsewhere: `QrImageView`'s `INITIAL_VALUE` becomes `SIZE_BY_WIDTH`, and `InputEditText`'s `revertIcon` becomes `emptyIconId`. Existing tests should pass unchanged. At most, a test could confirm that the URL label and icon still come from the matched app.